The fly-panel camera settings test cannot check the 5.8 GHz frequency band choice, because that control needs an aircraft other than the standard simulated one. Panel tests need a simple way to run one test on another aircraft model, with every later test getting the standard model back.

Today only AirspaceJobsTest switches aircraft. One test sets Sim.model to MATRICE_210_RTK and calls Sim.reset(). A local @After hook then restores Sim.model, but to a hardcoded MAVIC_2_ENTERPRISE_DUAL. I now want FlyPanelsJobsTest to run on the Matrice as well, so it can tap frequency_58 and assert the FrequencyBand setting. Copying the same override and @After into a second class would duplicate the restore code and the hardcoded model. So I'm moving this into PanelTest. A useAircraft(model) helper sets the model and resets the sim. An @After in the base class restores the model.

Rather than hardcoding the Mavic, I capture Sim.model when the test instance is constructed as standardModel. The restore then follows whatever the sim's standard model is. I'm assuming nothing has changed the model before construction, which the @After itself should guarantee. The @After only restores the model and does not call reset. I expect the next test's own setup to reset the sim, but that still needs a look. AirspaceJobsTest drops its own hook and its org.junit.After import. I also make the tap helper assert isEnabled, so the frequency check can't pass on a control that is disabled for the model.